If the app is left (activity paused, stopped and destroyed) while the user tab's profile request is still pending, the late reply crashes the app as it updates the sign-in button. A late reply should be dropped quietly, without crashing.

Inside the profile-reply handler in UserFragment, the sign-in button state depends on Constant.UserisSign. popupSignin gets "已签到" and a gray background, or "签到" and a red one. The background drawable comes from the fragment's own getResources(). If the activity has been destroyed when the callback fires, the fragment is probably detached. Fragment.getResources() then throws because there is no host context, so the stale reply kills the app.

The least invasive fix is to take resources from the view itself, popupSignin.getResources(). A view keeps its context after detachment, so the call still works and the update lands harmlessly on a dead view. Checking isAdded() first would also avoid the crash, but it would skip the whole update block. It would also still leave the other context-dependent calls further down to think about. XUtils.display with getContext() sits just below inside a try, and I still need to check whether it copes with a null context. The test should open the user tab, then pause, stop and destroy the activity before the reply arrives. After letting things settle, it should confirm that no crash occurs.